Two problems in how DST properties are set. Passing a null list to setProperties fails instead of simply clearing the properties. Also, when a list with duplicate ids is rejected, the caller's list may already have been partly changed or appended to. A rejected list should be left exactly as it was given.

Today setProperties runs isDstPropertiesValid and, if that passes, stores the list and always calls addSystemBSTInPropertiesIfNotExists. isDstPropertiesValid already accepts null, so a null list gets stored and then handed to that helper, which probably assumes a non-null list. Calling the helper only when properties is non-null is the smallest fix and keeps null meaning "no properties". The other issue is inside isDstPropertiesValid. Its single loop checks duplicates through addedDstId while it also works on each property, and it can stop early. So a duplicate found partway through leaves earlier entries already processed, and the list may already be modified.

I'd rather not reorder that loop's logic. Instead I'm adding a first pass that only collects ids and returns false on the first repeat. Then I clear addedDstId so the existing loop behaves as before. contains uses equals, so two null ids still count as duplicates, which matches the existing comment. Tests should cover: setProperties(null) does not throw; a duplicate-id list throws DuplicateDSTPropertyExist and is left unchanged, including its size; and a valid list still gets the system key added.